The recorder service reacts to the wrong data. Start and stop commands key off a generic result code instead of the recording state, and screen captures receive the holder's plain value instead of the callback meant to receive the image. Commands and capture results should reach the right place.

In onRecorderCommand, the switch that drives the recorder (its cases include 151) reads flag.getResultCode(). PermissionResult probably carries both a permission result code and a separate recording state, and those cases are meant to match the state. The ordinary permission code can coincide with or miss them, so commands are misrouted. I'll switch on getRecordState() instead. The null check on flag and the recorder != null guard stay as they are. I also need to confirm that the producers of PermissionResult actually set the record state, or the switch will silently see a default value.

In onClickCapture, recorder.captureImage gets capture.getValue(). The capture path probably needs to call back with the image, so ModelHolder should hand over its callback through getCallback(). That means captureImage's parameter type and ModelHolder change in other files too.

One thing stays as it is: onClickCapture still dereferences recorder without a null check, and I should note it as a separate issue. A test should send each record-state value and check the matching recorder action. It should also check that a capture invokes the holder's callback.